A user who signs in with a social provider is sent to the second registration step to give a phone number. Submitting that form does nothing today: no registration request goes out. The account is never created, so the social sign-up cannot finish. Submitting should register the customer with the entered phone number and coupon code. It should also pass along the provider and its OAuth token, so the server can link the new account to that social login.

The static launcher for the social path puts EXTRA_IS_BACK, PROVIDER and OAUTH_TOKEN into the intent, but never says where the user came from. In the submit handler, after the phone checks, the FROM_LOGIN branch is empty. Even if the launcher set FROM_NAVIGATE, nothing would happen. Separately, RegistrationTask always calls registrar.register with two empty strings in the provider and token positions, so the server never learns about the OAuth identity.

My plan is to have the launcher tag the intent with FROM_NAVIGATE = FROM_LOGIN. In that branch I build a RegistrationTask with empty name, email and password. The phone is put in international form through SmsProcessor.getInternationalPhoneNumber using the country code field, and the coupon text goes in as is. Inside the task, register takes PROVIDER and OAUTH_TOKEN from getIntent(). For the normal path those extras are probably unset, so getStringExtra returns null where "" used to go; I need to check the registrar accepts null. A test should pin down that a social-path submit reaches the backend with the provider, the token and the international phone number.